On the register screen and the reset-password screen, editing the phone field while the verification request is pending changes the number handed to the next screen. That number can differ from the one validated on click. The next screen should receive exactly the number validated at click time.

In `RegisterActivity`'s click handler, `cs` is whatever `aq.id(R.id.register1_number).getText()` returns. For an edit field that is probably the field's live editable buffer, not a copy. The length check runs on it at click time. The success callback (`reponseCode == 10000`) later calls `cs.toString()` for the "phone" extra, so it reads the field as it is when the callback fires. The existing comment says this is the click-time text, but that is wrong. `RegetPasswordActivity` has the same pattern with `phoneText`.

The smallest fix is to take `toString()` right at the click, so both the validation and the extra use one fixed snapshot. I prefer this to disabling the field during the request, which changes the UI. The empty and length-of-11 checks behave the same on a String. I'll also correct the comments in both files. One thing still needs a look: whether `getText()` can ever return null here, since calling `toString()` on it would then fail. A test should enter 11 characters, click, edit the field before the callback arrives, and check that the "phone" extra holds the original number on both screens.